When a stocker starts typing a count by entering only the decimal point, the count-writeback sheet must stay open and treat the entry as zero counted. Today nothing guards this, and a parse failure there would lose the stocker's in-progress sheet.

On the writeback sheet, each product row probably recomputes the difference and result label as the count field changes. A lone "." is an ordinary intermediate keystroke before something like ".5", but it is not a valid number on its own. If the row's parsing ever stops tolerating it, the activity could throw and close mid-count. I would rather pin the intended behaviour now than rely on the parsing staying lenient by accident. This pins it through the sheet itself, not the parsing helper, so what it locks is what the stocker sees.

The test uses the same fixtures as its neighbours: stockedShop, heldCountOrder, writeBack, then lays out rc_new_counting_order_product_list and types "." into row 0. Judging by the -20 it asserts, that product presumably stocks 20. The test pins that the activity survives, that tv_item_choose_product_damage_quantity reads "-20", and that tv_item_choose_product_result reads "盘亏", the same as an explicit zero would give.